The hand-written component wiring, starting with the tutorial screen's component, builds its cached single-instance providers through the project's own DaggerHelper wrapper and its Provider4 type. The anonymous providers are also declared as Provider<Object> and return Object. The wiring should instead use Dagger's standard javax.inject Provider and its standard double-checked caching, so the scoped providers are typed correctly and behave the same way as the rest of the Dagger code. The same move should be made consistently across the other fragments and components that build providers this way.

Today DaggerTutorialComponent wraps three things in DaggerHelper.provider: the datasource factory, the callbacks provider (module.fragment), and the context provider (contextSource.context). The results are stored as Provider4<...> fields. The anonymous inner providers are declared Provider<Object> with an Object get(), so the real type shows up only in the field declaration. Elsewhere in the project the same pattern appears under both DaggerHelper.provider and DaggerHelper.singleton. I want these scoped bindings to go through dagger.internal.DoubleCheck.provider, which gives a javax.inject.Provider that builds the value once and caches it in a thread-safe way.

So in this file I import javax.inject.Provider and DoubleCheck. I retype datasourceProvider, callbacksProvider and contextProvider as Provider<...>, and I give the anonymous classes real type parameters and return types: TutorialPresenter.Callbacks and Context. I leave configurationProvider, feedbackManagerProvider, configurationManagerProvider and eventBusProvider as Provider4. They come from ModuleProviders helpers and are not memoized here, and changing their types would ripple into those helpers. Any code that reads these fields through the Provider4 type still needs a look. The Preconditions.checkNotNull calls stay, so a null fragment or context still fails with the same message. Because DoubleCheck caches, that check runs only on the first get().

The same swap has to be made in SendFeedbackFragment, TowLookupFragment, LocateVehicleFragment, CustomerSearchResultsFragment2 and DaggerPaymentCalculatorTabComponent, plus any other components with unused DaggerHelper imports. A test should pin down that repeated get() calls on datasourceProvider, callbacksProvider and contextProvider return the same instance. It should also check that a null module.fragment or null contextSource.context still throws with the "Cannot return null from a non-@Nullable @Provides method" message.